The V2 homework question detail fragment no longer builds against the current homework APIs. The student paper manager, the shared detail fragment base, the teacher remark view and the homework answer helpers have all changed shape, and this fragment still uses their old forms. The homework screen cannot be built or opened until it is fixed. The fragment should compile and behave as it did before: the question renders, the teacher remark shows, the answer-editing route gets the right paper and course ids, and the bottom bar reflects the paper's graded state.

Right now the fragment uses the older surface of its collaborators. It reads `studentPaperId` and `courseId` as plain properties, calls `StudentPaperManager.isGraded()` as a function, calls `TeacherRemarkView.bind(result)`, and uses `HomeworkUtils.hasAnswerContent(itemAnswer)` in `hasAnswerCommitted()`. Those values flow into `setQuestion` on `HomeworkQuestionView`, the router params `homework_paper_id` and `homework_course_id`, the modify-answer log call, and `updateButtons` on the bottom bar. The score result activity still calls `StudentPaperManager.isGraded()` as a function too. Neither file has followed the manager yet.

The fix is to adapt each call site rather than add shims to the collaborators. Paper and course ids come through `getStudentPaperId()` and `getCourseId()`. The graded flag becomes the `isGraded` property. The remark view is bound through `bindCorrectionResult`. The answer check uses the `HomeworkUtils` extension on the item answer through `with(HomeworkUtils) { ... }`, which keeps the null guard in front. I could restore the old names as aliases on the manager and utils, but then two ways of asking the same thing would stay around. Other callers are already moving to the new forms.

The answer check needs the most care. `hasAnswerCommitted()` decides whether the modify-answer click is logged and which state the bottom bar shows. So the extension I switch to has to answer the same question as `hasAnswerContent` did. The name `isEmptyAnswer` reads like the opposite, so I still need to check its actual meaning before I rely on it. The next-button bound stays as it is: `questionIndex < questionSize - 1`. The null-safe lookups on `view` also stay unchanged.

Other files need the same treatment. The score result activity has to move to the renamed `requestWithCallbacks` parameters and read the response body. There may be other detail fragments too. For testing, a Robolectric test should open the `//homework` route against a local server holding a two-question paper. It should check that the pager holds two pages and starts at index 0, that the first fragment's `currentQuestion` is item 901, and that the index text reads "Question 1".